The changelog dialog's header always reads "What's new in version 11", whatever version of the app is installed. It should show the app's real version name, so that users see which release the listed changes belong to, and it should stay correct as new versions ship.

ChangelogDialog fills view.version with activity.getString(R.string.changelog_version, "11"). The comment next to that call admits the argument is fixed and has nothing to do with the changelog passed to show. So the header never changes between releases, and "11" looks like a version code rather than the name users see. The version name is the right value, and it already lives in the package metadata. I can read it with activity.packageManager.getPackageInfo(activity.packageName, 0).versionName. That keeps it tied to the build config, so nobody has to edit a literal on each release, and it makes the comment obsolete.

In InboxTest, the changelog case sets PrefsUtil.ChangelogVersion to 10, opens MainActivity and reads the title. It currently expects "What's new in version 11". Under Robolectric, getPackageInfo should return the version name from the build, probably "1.1", so the expected text becomes "What's new in version 1.1". The other checks still hold: the item count matches the changelog string array, and dismiss closes the dialog.